The game-over view model no longer fits the reshaped player and island APIs. Player totals for attack, defense, speed, intelligence and the stash limit are now exposed as functions, and the island view model's current island is now a plain mutable property. The screen must still log the same end-of-run stats and still clear the island and player before returning to the menu.

Right now GameOverVM fills its stats bundle by reading totalAttack, totalDefense, totalSpeed, totalIntelligence and stashMax as properties on the player. It resets state by calling islandVM.setCurrentIsland(null) and then setting playerVM.player to null. The same reshaping runs through the surrounding code. Combat and game code now call isAlive(), isInventoryOverloaded() and getTotalAttack() on the player. MonsterModel turns isCorruptedGod into a property, and preferences become properties too. So these call sites need to match. I could add compatibility accessors on the models, but that keeps two ways to reach the same value, and the other call sites are being moved to the new form anyway. So I'll switch this file to the getter calls and to direct assignment of currentIsland.

goldInBank, totalHealth, totalMana and islandList stay as property reads here. I should check that they really are still properties on the player. The bundle keys and the toString formatting must stay the same so the logged values don't shift. resetPlayerAndIsland must keep its order: island first, then player. A test should check that each PLAYER_TOTAL_* and PLAYER_MAX_STASH entry equals the player's computed value. It should also check that after the reset both the current island and the player are null.